The delete-data screen's tests check that the chosen kinds of data are deleted after confirmation and that the rest stays. They never check what each checkbox says. The boxes' bindings have ordinal names like checkBoxFirst and checkBoxNinth that do not follow the screen order. A label could end up on the wrong box and nothing would notice, so a user could wipe data they meant to keep. I want a test that pins each box to its kind.

DeleteDataTest opens the screen, ticks some boxes, confirms, and then reads the database through the DAOs to see what is gone. For example, the accounts are deleted while the expense category pairs stay. It never reads the boxes' text. The binding fields are named checkBoxFirst through checkBoxNinth, and those names probably do not match the on-screen order or the kind each box deletes. So a swapped label in the layout would go unnoticed, as long as the box still wires to the right delete.

I'll add a test, eachBoxSaysWhatItDeletes, that opens the screen with the existing openScreen helper. It lists the boxes in the order that matches their kinds: first, ninth, seventh, second, third, sixth, fourth, eighth, fifth. It pairs them with the expected strings: accountsLabel, then deleteAllTransactions, scheduled transactions, budgets, categories, projects, goals, tags and sharing. Each string is resolved through the root view's context, so the test holds whatever the locale, and the whole list is compared as one. A single list assertion shows every mismatch at once, which beats nine separate checks. I'll also update the class doc comment to say that each box names its kind.